The contacts book list is unreliable. A contact with an empty name can crash it. When the client is disconnected, the list is cleared from a background thread. A list update can leave section headers pointing at the wrong rows, or animate changes against rows that are no longer on screen. Search is case-sensitive, and the position lookup keeps entries from earlier searches. The list should always show the latest contacts with correct section headers and animations. Clearing must happen safely, and search should ignore letter case, so users see what they expect.

Today `updateContactsList` runs on a pool thread from `UpdateThreadPoolManager`. It builds `listNew` and computes a `DiffUtil` result against `listOld`, then leaves both in fields (`newValues`, `productDiffResult`) for the handler to apply on the main thread. The disconnected branch breaks this pattern. When `getClientConnector()` is null, it calls `mValues.clear()` and `notifyDataSetChanged()` directly from the pool thread. That mutates the adapter's backing list and notifies the RecyclerView off the main thread. I want that branch to behave like the normal one: set `newValues` to an empty list, null out `productDiffResult`, and let the handler swap and fully refresh. The handler is probably still signalled after the branch, but I need to confirm that path.

The handler has its own race. It reads `productDiffResult` from a field that the next background run may overwrite. The diff was also computed against whatever `listOld` was at that moment. If a search or another update replaced `mValues` in between, dispatching that diff describes moves on a list the RecyclerView isn't showing, which gives wrong animations or an inconsistency crash. So I will remember the old list the diff was built from in a new field, `diffOldValues`. In `handleMessage`, before swapping, I will capture the currently shown list and the diff into locals and clear the field. The diff is applied only when it is non-null and the shown list equals the list it was computed from. In every other case it falls back to `notifyDataSetChanged()`. I could try to lock the whole pipeline instead, but this check is local and always lands on a correct, if less animated, result.

Section headers come from `mMapIndexMembers`, which maps a section letter to the first row in that section. Today the map is only rebuilt in the search filter, so after a normal update it still describes the previous list. I will add a small `indexSections()` that rebuilds the map from `mValues` using `getSection`, and call it in the handler right after the swap, before notifying. That keeps headers consistent with every list the adapter shows.

In the search filter, the first-index check goes through `isContainsKey(title, i)`, whose exact semantics with the row index are unclear to me. What the comment asks for is "put only if absent", so `mMapIndexMembers.containsKey(title)` says it directly. `contactsIndexes` is never cleared there, so user IDs from an earlier result keep stale positions for `getPosition`. It will be cleared alongside the section map. The query is already stripped of spaces and brackets. I will also lower-case it, which probably matches how the contact text is compared further down; I need to check that the compared side is lower-cased too.

`isLatin` calls `s.charAt(0)` unconditionally, so an empty string throws. I will return false for it, which sends the entry to the non-Latin path rather than crashing. The filter already skips empty `toString()` results, but other callers may not.

Tests should cover several cases. An empty string passed to `isLatin` must not throw. A null connector must clear the list without adapter calls off the main thread. Headers must land on the first row of each letter after a plain update, not only after a search. A diff whose source list differs from the shown list must trigger a full refresh instead of being dispatched. A mixed-case query must find lower-case names. A second search must leave no position entries from the first.